The screen-content wrappers (ForceResetContent and its siblings for settings, login, search, edit-group, incident gallery and task details) type their modifier as `androidx.compose.ui.d_2.a_2`. That name is unclear, and it hides that the value is the Compose `Modifier.Companion`. These wrappers should declare the modifier by its real, readable Compose type so the navigation code is easier to follow and keep in step with the rest of the project.

ForceResetContent stores NavigationArgs.ForceResetArgs, an onBack callback, a modifier and a ForceResetViewModel. Its invoke method calls ForceResetScreen.ForceResetRoute and passes y_2.b(1) as the flags. It never uses the int it receives in the constructor. Today the modifier is typed `androidx.compose.ui.d_2.a_2` in three places: the field, the constructor parameter and the local in invoke. The type is unclear to anyone reading. The same opaque type appears in NavigationContentFunction, IncidentGalleryContent, TaskDetailsScreenLambda, EditGroupScreenContent, SearchScreenBinding, LoginPanelContent and SettingsScreenLambda.

I am renaming the type to `androidx.compose.ui.Modifier.Companion` and leaving it as the companion. I am not widening it to plain `Modifier`. Widening would change what the wrappers accept and what ForceResetRoute receives, and this change should only make the name readable. Every constructor call site and the ForceResetRoute signature must take the same type, or they will not compile. The other wrappers change in step for the same reason. The flags, the argument order and the return value stay as they are. A test should check that ForceResetRoute still receives the stored args, onBack, modifier and view model, with y_2.b(1) as the flags.